Image loading in MeetingTicketAdapter and several other adapters and screens is written against unreadable Glide names such as `d_2.D`, `v0`, `w0` and `i1`. This makes the code hard to read and keeps it apart from the standard Glide API. The call sites should read as ordinary Glide calls, and the loading behaviour must stay the same.

MeetingTicketAdapter builds its Glide request with `d_2.D(context).load(...)` and then chains `v0(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `w0(R.mipmap.icon_default_banner)` and `i1(iv_pic)`. The comment above the call says the default banner shows while the image loads. Going by how the other call sites read, `D` probably maps to `with`, `w0` to `placeholder` and `i1` to `into`, so `v0` taking two ints is probably `override`. I'll use `Glide.with(...).override(...).placeholder(...).into(...)` and swap the import for `com.bumptech.glide.Glide`. This is a rename, so the request itself should not change. The `Integer.MIN_VALUE` pair stays as it is, and so does the `setImageResource` fallback for an empty URL.

I'm doing the rename, not wrapping the calls in a local helper, because other files already call `Glide.with(...)` directly. The same rename is needed across the other adapters, the dialog and the activities. That includes the `x` to `error` mapping and the captcha `r(j_2.d)` calls, which become `diskCacheStrategy(DiskCacheStrategy.NONE)`. I should check that `NONE` really matches `j_2.d`. A test should pin down that a non-empty URL still loads with the banner as placeholder and an empty one sets the banner directly.